Downloading a second attachment from a report's detail screen before the first download finishes goes wrong. The completion receiver for one download can unregister the wrong receiver. When the other download then completes, its receiver probably tries to unregister one that is already gone. Each pending download should clean up only its own listener, and finishing them in any order should still post the "Download completed!" notification.

Separately, the toast shown when tapping an undownloaded fixation document should read "Download file to view".

Today the anonymous BroadcastReceiver built for each download calls unregisterReceiver(receiver) when its download completes. It refers to a shared variable, probably a field reassigned on every download, not to itself. With two downloads in flight, that variable holds only the most recent receiver. Whichever receiver fires first unregisters that one. The other is left registered, and when it later fires it asks to unregister a receiver that is no longer registered, which Android rejects. The fix is for the receiver to unregister itself with this. Keeping a list of receivers, or one receiver for all downloads, would also work, but both need more bookkeeping than a self-reference inside the callback.

The test has to reproduce the overlap. After the first download request it triggers a second download from another image row and checks that the download manager now holds two requests. It then delivers completion broadcasts for id 2, which matches neither download since the first download had id 0, and then for id 1, the second download. It expects no notification after the first broadcast and "Download completed!" after the second. With the shared-variable version, this ordering does not hit the bad unregister, since the second download's receiver is the one the shared variable holds.

The toast change is a wording edit in the fixation-document click handler only. The image-row toast earlier in the same test still expects "Download the file to view", so only the fixation-document assertion changes to "Download file to view". I should check that no other test or screen relies on the old fixation-document wording.